This stage-3 thunder boss still reads its own per-boss fields for three things: whether its descent phase is over, the size of its tail projectile, and the size it takes when its approach begins. The sibling ring boss uses shared boss state for the same jobs. This boss should use that same state, so that HUD visibility, body drawing, tail size and approach sizing stay consistent across bosses.

Right now `drawHud` returns early while `isLocked` is false and `subState` is below 3, and `drawBody` takes the default path when `isLocked` is set or `subState` is not 1. The tail `TogeProjectile` gets its size from `spread * baseSpeed`, cast to int. At age 200 the approach calls `setBaseSize(fallSpeed)` before moving to subState 2. `BossLevel2` is moving the same roles onto `phaseDone`, `scale * baseSpeed` and `pendingX`. If this class keeps reading `isLocked`, `spread` and `fallSpeed`, it probably drifts from whatever the shared code now sets. I'd point the references at the shared names. Keeping the old fields and copying values into them each frame would leave two sources of truth.

The logic has to stay the same: only the operands change. The HUD is still hidden during the descent unless the phase is done. `drawBody` still falls back to `super.drawBody` outside subState 1. The tail size is still truncated to int, and the comment in `drawHud` should name the new flag. I still need to check that nothing else in this class, or in its subclasses, reads the old names.

A test should pin down three things. The HUD stays hidden in subStates 1 and 2 until `phaseDone` is set. The tail's size equals `(int)(scale * baseSpeed)`. At age 200 the base size comes from `pendingX`.